On the home screen, the app-update alert dialog appears every time the screen resumes, even when the server says no update is needed. It should appear only when the update check returns a successful status with an immediate-update action. Separately, leaving the home screen does not fully release location resources. The location listener registered for the current-location lookup keeps receiving updates after the fragment is destroyed, and repeated lookups stack extra listeners. These should be cleaned up so the app stops wasting battery and stops calling back into a dead screen.

Right now `onResume` calls `showAlertDialog()` unconditionally and then sends the update check through `presenter.checkAppUpdate`. The result arrives in `onAppUpdateSuccess`. That method checks for status "ESB_000" and has an if block for the "ACTION_NOPE" case, but the block is empty, so the server response never actually controls the dialog. The fix is to drop the unconditional call in `onResume` and show the dialog from the response handler, in an else-if branch for "ACTION_UPDATE_IMMEDIATE". I am leaving "ACTION_UPDATE_AVAILABLE" alone for now. It probably deserves a softer prompt, but I'm not inventing behaviour for it. The check still runs on every resume where `getAppUpdateParamter()` returns a non-null request, so a pending immediate update will still be caught.

For location, the code builds an anonymous `LocationListener` and passes it to `locationManager` when a fine or coarse location permission is granted. Nothing keeps a reference to it, so it can never be removed. I'll store it in a field. Before registering a new listener I'll remove the previous one, so repeated lookups don't pile up. In `onDestroy` I'll call `removeUpdates` and clear the field, guarding against a null manager or listener. Tying removal to `onDestroy`, rather than to the callback, covers the case where no fix ever arrives. The callback already calls `dialogDismiss()`, and removing updates there as well could be worth a look later.

In the disconnect path, after `stopAutoManage` and `disconnect`, I'll also set `googleApiClient` to null. That lets any later setup build a fresh client instead of reusing a disconnected one. Code that touches `googleApiClient` elsewhere probably needs a null check, so I'll review those uses.

Tests should cover three things. The dialog does not appear on resume when the response action is "ACTION_NOPE". It does appear for "ACTION_UPDATE_IMMEDIATE" with status "ESB_000". For location, requesting twice leaves only one listener registered, and destroying the fragment removes it.